Elliptical group bounds break when a point of a child node, such as a corner, lies exactly on the vertical or horizontal line through the current ellipse's centre. The result is a degenerate rectangle instead of an ellipse that encloses every node. Such alignments are common in real layouts, so the bounds should come out correct there too: the ellipse scaled about its centre until the point lies on it.

To grow the ellipse, EllipticalGroupBounds scales the offset of a point by the semi axes to get scaledX, scaledY and scaledLength. From those it builds normVectorX and normVectorY, the point on the ellipse in the point's direction. It then takes the growth as ((x - centerX) / normVectorX - 1) times the semi axis. Algebraically (x - centerX) / normVectorX is just scaledLength, but when x equals centerX both numerator and denominator are zero, so growX is 0/0, which is NaN. The same happens to growY when y equals centerY. The NaN then goes into ellipse.setFrame and spoils the bounds.

The fix is to use scaledLength directly: each axis grows by (scaledLength - 1) times itself, and the normalised vector is no longer needed. This is simpler than adding special cases for a zero component, and it scales both axes by the same factor, which is the stated intent. It no longer divides by zero for a point exactly at the centre, where scaledLength is 0 and each axis shrinks by itself, so I need to check whether the surrounding code only reaches here for points outside the ellipse. The comment with the radius-1, point (3, 0) example stays valid. A test should place a corner on a line through the centre and assert the exact circle. With centre (41, 40.5) reaching (0, 0), the radius is sqrt(41² + 40.5²).